Image loading goes through several inconsistent wrappers: ImageRequests from differently named packages, ImageRequestManager, and GlideX. This banner adapter's skin button image should be loaded with Glide directly, matching the rest of the codebase. That keeps one clear, consistent image-loading entry point.

Today the adapter loads the skin button image through ImageRequests imported from `imagerequest`. The call runs with(context).load(...).into(skinButtonImage) for both branches. If SkinConfig reports that the theme named by name plus update time is in use, it loads getThemeBtnImageMore. Otherwise it loads getThemeBtnImage. The wrapper's with/load/into chain already matches Glide's fluent API, so I only swap the import to com.bumptech.glide.Glide and replace the receiver in both branches. The arguments and the branching logic stay untouched.

Other wrappers across the project get the same treatment. Some of them use unclear method names like G and J0 that must become load and into. I need to check that no other references to ImageRequests remain in this file. I also need to confirm that Glide is a declared dependency of this module. A test, probably a UI or robolectric one, should pin down that each skin state loads the right URL into skinButtonImage.